MainDialogCloseListener's click handler pulls in MainActivity just to read REQUEST_CODE into a variable it never uses, and it casts the dialog to AppCompatDialog for no reason. Clean it up so the listener only dismisses its AlertDialog, with no needless coupling to the activity.

Right now onClick assigns this.dialog to an AppCompatDialog local, reads MainActivity.REQUEST_CODE into an int that nothing uses, and then calls dismiss on the local. The only effect is the dismiss. The REQUEST_CODE read is what forces the import of com.image.jpgtopdfconverter.MainActivity into app.ui. The widening to AppCompatDialog adds another import for nothing, because AlertDialog already has dismiss. The class comment even says that REQUEST_CODE is read but not used.

I'll have onClick call dialog.dismiss() directly, drop both imports, and reword the class comment so it just says the listener dismisses the dialog. I could keep the AppCompatDialog local for type generality, but the field is typed AlertDialog, so that buys nothing. Behaviour is the same, including a null dialog, which throws either way. MainDismissListener has the same pattern and should get the identical cleanup. A test only needs to check that a click dismisses the dialog.